In the transport editor, after the "ODKUD" address is picked, the handler calls an opaque refresh helper and unnamed methods on the data-source selector. It should behave like its sibling listeners: mark the form changed, warn once when error 111 means the distance has to be typed in by hand, and reset the selector.

Right now, when the address lookup succeeds, the handler updates the flat-rate transport and the date/time fields. It then calls AddressHelper.refreshTransport(form, 1) and checks errorCode == 111 together with dataSource.f() > 0. If both hold, it shows the "enter distance manually" box and calls dataSource.b(0). The names f and b say nothing, and the helper call hides what it actually does. The sibling listeners (IcpLookupListener, the KAM handler, DistanceModifyListener) are moving to plain `counter = 1` and the standard SWT getSelectionIndex()/select(0). I want this handler to match, so that all the address editors read and behave the same way.

I am setting `owner.form.form.counter = 1` directly, as DistanceModifyListener does in place of markChanged(1). The semantics stay as they are: the warning fires only when the selection index is positive. select(0) afterwards stops the warning from repeating. The MessageBox style 65576 is kept.

A test should check two things. With error 111 and a selection index above 0, exactly one warning appears and the index goes back to 0. With index 0, no warning appears.